The donate shop container works out the order's price in two separate places: once for the price shown to the player and once again when the player buys. The two copies can drift apart, so what the player is charged might not match what the screen displayed. After a purchase, the offer slots are also emptied one by one inside the container rather than by the offer inventory itself. The price shown and the price charged should come from one calculation, and the inventory should own its own clearing.

Right now buy() loops over inv.invOfferts and adds up priceOf(stack, false) and priceOf(stack, true) into local lc and crystal counters. sendPrice() runs its own loop to fill currentLC and currentCrystal, and then writes them out. The two loops are the same today, but any future change to pricing, such as a discount or a new null check, has to be made twice. The buy loop also walks the array by index only so it can null each slot as it hands the items out.

I will move the summing into a private sumPrice() that fills currentLC and currentCrystal. sendPrice() calls it before writing the packet, and buy() calls it before charging. This keeps the existing fields as the single source of the price instead of adding a method that returns a pair. buy() still tries coins first and falls back to crystals only when the coin price is zero or the player cannot afford it, and it still returns without touching anything if neither works. The item loop becomes a plain for-each, and the slots are emptied afterwards through a clearing method on the offer inventory. That method lives in the inventory class, so it has to exist or be added there, and I need to check that it nulls every slot. It may also need to signal the change the way the inventory normally does. The trailing sendPrice() now recomputes from the emptied slots, so the client should get a zero price along with the updated balances.

A test should buy a mixed order and check that the coins taken equal the price sent before the purchase. It should check the crystal fallback when coins are short. It should check that a failed purchase leaves the offers and balances unchanged. It should also check that every slot is empty after a purchase and that the items reach the player, or are dropped if the inventory is full.